The report-photo layout's binding class gives code no typed access to its child views: the photo container, the tip text, the "can't take photo" checkbox and the photo list. Code that fills or reacts to that section needs direct, non-null references to each of these views through the binding.

Right now HomeUserLayoutReportPhotoBinding only holds the binding component, root and local field count and hands them to ViewDataBinding. It exposes none of the layout's children, so a caller would have to look the views up by id, which gives up the point of using the binding. I'm giving the class public final @NonNull fields for llPhoto (LinearLayout), tvPhotoTip (TextView), cbCantPhoto (CheckBox) and rvPhoto (RecyclerView), and the protected constructor takes them as extra arguments and stores them. This matches the usual data-binding form and what I'm doing for the other bindings in this module, such as ItemNurseReportResultBinding and ItemTipTextBinding, so usage stays the same everywhere.

The constructor signature changes, so whatever concrete implementation calls it probably needs updating to pass these four views in the same order. The field names and types must agree with the ids and widget classes in the layout XML. If they differ, the generated implementation and the layout will not line up, so that needs a look. A test should inflate the layout and check that each field is non-null and has the expected widget type.